The class that puts spawn eggs into the creative tab is named `Re`, which tells a reader nothing about its job. It should get a descriptive name, and every place that mentions it, including the test message in CreativeTabTest, should use the new name. That way tests and code read clearly.

The Forge mod-bus subscriber that adds spawn eggs to the tab is called `Re`. Its listener runs at LOWEST priority so it comes after the other listeners have added their entries. CreativeTabTest checks that the tab holds 54 eggs, each only once. The failure message for that assertion explains that "Re's five are there already". Once the class is renamed to `SpawnEggTabEvents`, that message points to a class that no longer exists. It is only a string, so the compiler will not catch it.

I'll change only the message text, to "SpawnEggTabEvents' five are there already". The count of 54, the distinct check, the header line and the order of the first seven eggs all stay exactly as they are. The test should keep pinning the same behaviour as before. I still need to search the project for any other references to `Re` in strings, comments or registration code, since those also compile fine after the rename.